The test and several app callbacks subclass Parse's save and get callbacks through the short opaque names `sd` and `am` and override a method called `a`. This makes the code hard to read and ties it to those unclear names. The callbacks should extend the Parse SDK's public callback types and implement the documented `done` methods, so the code builds against the real API.

In the test, a query on the user's "cardLikesRelation" relation is pinned with `ParseObject.pinAllInBackground`, passing an anonymous subclass of `com.parse.sd` that overrides an empty `a(ParseException)`. The app callbacks follow the same pattern: they extend `sd`, or `am` for fetches, and put their logic in `a`. Those names are unclear and are not the SDK's public callback API. The fix is to extend `SaveCallback` and override `done(ParseException)`, and for the get callbacks to extend `GetCallback` and override `done(ParseObject, ParseException)`. Each method body stays exactly as it is.

All these classes have to move together, because a class that still extends `sd` would break once the code builds against the real API. The test also still calls `cached.e("number")` and `cached.a(1)`, and imports such as `com.parse.lt` and `hb` remain elsewhere. Those need a look of their own later. For this test, what matters is that it compiles and that the pin call still accepts the callback, with behaviour after going offline unchanged.